The review result handler still points at the old homes of three shared helpers: the customer-id extension in `CustomerExtensions`, `LocalStorage` in the `storage` package, and `ToastHolder` in the `toast` package with its `current` field. Those helpers have been consolidated elsewhere, so this handler no longer lines up with the rest of the app.

The handler should use the consolidated helpers, and what the user sees must not change:
- The custom review dialog opens only when the review has questions.
- A missing customer id is still sent as 0.
- The thank-you toast and the error toast still replace any toast already on screen instead of stacking.

Today, when a review with questions comes back, `ReviewResultHandler` opens a `CustomReviewDialog`. It passes the customer id from `CustomerExtensions.getCustomerId(Customer.Companion)`, falling back to 0, and a `SwitchAction` of kind 0. A null review, or one without questions, logs and shows the long "Obrigado pela sua opinião!" toast. The error path builds "Ocorreram erros ao avaliar seu pedido (…)" through `LocalStorage.concat` and toasts that. Both toast paths cancel whatever `ToastHolder.current` holds, clear it, then store and show the new toast.

The need is purely one of location. The customer-id helper, `LocalStorage` and `ToastHolder` have moved. Other screens already use `login.LoginResultHelper`, `app.storage` and `app.toast`, and the toast slot there is `toast` rather than `current`. So I repoint the imports, rename the field at every read and write, and fix the comment that names the field.

`FirebaseChatViewModel` now reads `Customer.Companion.loadFromStorage().getId()` directly. I could do the same here, but I call `LoginResultHelper.getCustomerId` instead. It takes the same receiver and returns a nullable `Integer`, so the existing null-to-0 fallback carries over unchanged. It is also the helper the new activities import, and going through it keeps one path for resolving the id rather than two.

The edge cases stay as they are:
- A null customer id still becomes 0.
- A null `Toast` from `makeText` is still guarded before `show`.
- The previous toast is cancelled and cleared before the new one is stored.

I should check that no other caller still reads `ToastHolder.current` or imports the old packages. Any such caller would otherwise hold a separate slot, and toasts from different screens could stack.

A test should pin down:
- The dialog receives 0 when no customer id exists.
- A review without questions produces exactly one visible toast, and a prior toast is cancelled.
- The error text is assembled exactly as before.